BasicContext mishandles device XML configurations in several ways. A configuration that enables get-after-set is never honoured, so that mode never takes effect. When a get answer is corrupt and the registered handler supplies a fallback answer, the get keeps looping instead of returning the fallback's result. A plain set fails unless a get "send" node exists, even when get-after-set is off. In get-after-set mode, a fallback answer is parsed against the set's receive node rather than the get's. Configured behaviour should match the XML, and fallback answers should be parsed and returned correctly.

The setup scan walks the child node list and only looks at children whose type is Node.ENTITY_NODE. Parsed configuration options are elements, so the branch that reads the "name" attribute and sets m_get_after_set to true probably never runs. Checking for Node.ELEMENT_NODE instead is the fix. Attribute lookup only makes sense on elements anyway. The scan still stops at the first match, and that stays as it is.

In the get path, when error detection throws and m_corruptStringHandler.getFallbackAnswer returns a non-null string, the code stores it in m_answerString and parses it into hash. Then it falls back into the loop, which receives the original answer again. The fallback result is thrown away or reparsed. Returning hash right after parsing the fallback ends that. The null case still throws CorruptStringException, and the wording of the comment changes to match.

In the set path, the get "send" and "receive" nodes are looked up from m_get_nlist every time, and the send node is asserted to be an element unconditionally. If get-after-set is off there may be no get send node at all. Then Helper.get_first probably returns null and the assert dereferences it. Making the assert conditional on m_get_after_set short-circuits before any dereference. That seems better than moving the lookup inside a branch, because the later code refers to send_node_patchCR and receive_node_patchCR and keeping the declarations where they are disturbs it least. I still need to check that nothing else dereferences send_node_patchCR when get-after-set is off.

The set path's fallback parsing also always uses the set receive_node. In get-after-set mode the answer being replaced comes from the get exchange, so it should be parsed with receive_node_patchCR. A conditional on m_get_after_set picks the right node.

Tests should cover four cases. A config with a get_after_set element actually turns the mode on. A corrupt get answer with a fallback returns the fallback's parsed hash without another receive. A set with no get "send" node succeeds when get-after-set is off. In get-after-set mode, a fallback is parsed with the get receive node.